On the gas station search screen, pressing search stores the typed text as the active keywords straight away, before the geocode for it has come back. If the geocode fails, or the entry is empty, the list still shows the old results, but refreshes and later pages are requested with the new (or blank) keywords. The next page can then mix results from a different search into the list. The keywords sent with a request should always match the search whose results are on screen, and should change only when that search actually succeeds.

Right now the editor action listener writes the input text into the `keywords` field as soon as the search key is pressed. Only afterwards does it check for an empty string and start `getFromLocationNameAsyn`. The request builder sends `keywords` with every load: refreshes, later pages, and the reload. The list itself only moves to a new point in `onGeocodeSearched`, and only when the code is 1000. So a failed geocode, or an empty entry that sets `keywords` to "", leaves the displayed list tied to the old point while its keywords have already changed. The next page or pull-to-refresh then sends a mismatched pair.

My fix is to keep the typed text in a local variable in the listener and use it only to build the `GeocodeQuery`. In the success branch of `onGeocodeSearched`, I assign `keywords` from `geocodeResult.getGeocodeQuery().getLocationName()`, next to where the point is updated and just before `onRefresh()`. Reading the text back from the result's query ties the keywords to the request that actually succeeded. If I stashed the typed text in a pending field instead, a second search typed while the first is still running could overwrite it, and the first result to arrive would then get the wrong text. Whether stale responses can also arrive out of order probably deserves a separate look.

Edge cases: an empty entry now changes nothing. A non-1000 code leaves both the list and `keywords` as they were. A success with an empty address list still sets the keywords and refreshes, which matches the current refresh behaviour there. The comments on the extras, the callback and the listener need updating to say this. A test should check that a failed geocode, or an empty search, leaves the next page's keywords unchanged, and that a successful one sends the queried text from page 1 onward.